The subscription management screen has fallen out of step with the APIs it calls. It expects its own base fragment class and a `systemBars` helper. It reads state through a view-model method and passes named arguments to the card picker, web dialog, toast and freeze-screen routers that no longer match their current signatures. The screen and its side-effect handler are also public, although only this feature should use them. I want the screen to build against the plain AndroidX fragment and the current router, state and toast APIs, with its visibility limited to the module. Every navigation step must behave as it does today.

Today `SubscriptionManagementScreen` takes a `ui.base.BaseFragment`, imports `ui.compose.systemBars` and reads state with `viewModel.collectUiState().value`. It turns `LocalContext.current` into a `FragmentActivity`, and that cast still throws when the composition is not hosted directly by one. `handleSideEffect` maps each action to a navigation step or back to a view model event. It passes `arg` with `requestKey` to `cardSelectRouter.show`, `fragmentManager` to `webViewRouter.show`, `messageId` to `StatusMessage.RedMessage`, and `entryState` to `DraneMexEntryData`. Those names are probably what no longer resolve, since the routers and entities now seem to expect `argument`, `entryPoint`, `fm`, `message` and `state`.

I don't want to touch the body of every function that mentions the fragment or the system-bars helper. I'll alias them at the import instead: `androidx.fragment.app.Fragment as BaseFragment`, and `ui.compose.SystemBarsConfiguration as systemBars`. That keeps the parameter types and call sites unchanged and removes the dependency on the old base class. It only holds if nothing in the file relies on members that exist only on the old base fragment. `fragment.showToastMessage` is the one to check: it is probably an extension, and I still need to confirm it applies to a plain `Fragment`. The lowercase alias for a configuration type is odd, and whether the current `systemBars` call sites really compile against it still needs a look.

Both functions become `internal`. The content lambda in the sibling file is also being rewritten: the hand-written class that implements the compose function interface and manages the `Composer` groups goes away in favour of an ordinary composable. That file's loading and missing-subscription branches need to behave as before. The only place `state` is read changes to `collectAsState`. The request key stays the literal "subscription_management", now under `entryPoint`. The web sheet title stays an empty string, and the freeze entry still carries `sideEffect.entryState` and `sideEffect.subscriptionId`. Callers outside the module, if there are any, will break when visibility narrows, so I need to search for them.

For tests, I want `handleSideEffect` checked action by action with fake routers. The card picker should receive `entryPoint` set to "subscription_management" and the child fragment manager. The web view should receive the activity's support fragment manager, the link and an empty title. The error toast should wrap `sideEffect.message` in a red message. The freeze screen should receive a `DraneMexEntryData` that holds the action's entry state and subscription id. A compile check of the screen against the AndroidX fragment also covers the import aliases.